The photo and crop code in several activities gates behaviour on bare API numbers such as 24 and 23, and in GoodsDetailEditActivity the crop intent is started with a hard-coded request code of 2. A reader has to remember what those numbers mean, and a literal request code can drift from whatever onActivityResult matches on. The version checks should read as Android release names, and the crop request should use the activity's named result code. Behaviour should stay the same.

In GoodsDetailEditActivity the crop method builds a "com.android.camera.action.CROP" intent. When SDK_INT is at least 24 it adds the read and write grant flags and gets the Uri from FileProvider, then starts the activity with the literal 2. The camera path in the same file checks at least 24 before using FileProvider with a read grant. The picker dialog checks at least 23 before calling requestCameraPermission instead of openCamera. IdPicActivity, GoodsCommitActivity and StoreInformmationActivity use the same literal 24 around their FileProvider branches.

Build.VERSION_CODES.N is 24 and M is 23, so swapping them in keeps every comparison exactly as it is, including the >= bounds. It just states the intent as Nougat and Marshmallow. I am keeping the existing >= comparisons and branch bodies and not merging the duplicated FileProvider logic into a helper. That would be a bigger refactor than this cleanup needs. The existing Chinese comments mentioning 7.0 still make sense next to N.

The crop call is the one spot where a named constant may not be a pure rename. I am replacing the 2 with RESULT_REQUEST_CODE, so I still need to check that this constant exists in the activity and equals 2. I also need to check that onActivityResult handles the crop result under that name. If it holds another value, the crop result would land in a different branch. A test should confirm that cropping on API 24 and above, and below 24, still reaches the crop-result handling, and that the camera permission prompt still appears only from API 23 up.